The gift detail and gift earnings screens, and the adapter they share, keep the rows on screen in a field called `taskList`. These screens show gift records: sent gifts, received gifts and rewards. Nothing in them is a task, so the name misleads anyone reading the paging and tab-switching code. It looks like copied scaffolding. Please rename the shared list to something that says it holds gift records, across all three classes and in the class comment that names it. Behaviour on screen must not change.

The detail activity has two tabs. Each tab has its own cache (`beanList` for tab 0 and `BalanceList` for tab 1), its own cursor and its own end flag. The list the adapter actually renders is `taskList`. Whenever a page arrives for the tab that is showing, or the user switches to a tab whose cache is already filled, the code clears `taskList` and refills it from that cache. It then calls `notifyDataSetChanged`. The earnings activity is simpler: it appends each page straight onto its own `taskList`. `GiftEarningsAdapter` stores the list it is given in a private field, also called `taskList`. It reads that field in `onBindViewHolder` and `getItemCount`.

The problem is the name, not the logic. "taskList" says nothing about gift records. In the detail activity it sits next to `beanList` and `BalanceList`, so a reader has to work out which list is the display list and which are caches. The class comment already has to explain that `taskList` is the adapter's list. I'll use `giftRecords`. It names what the rows are and stays neutral about which tab they came from.

I'm renaming in place rather than restructuring. The code invites something bigger, such as pointing the adapter at `beanList` or `BalanceList` directly, or adding a setter on the adapter. I'm leaving that alone on purpose. The comment in the balance branch says the clear-and-addAll pattern exists to keep the same list object the adapter holds. If I swapped references, the adapter would keep rendering the old list. So the same instance stays in place, and every clear, addAll and notify stays exactly as it is. I'll also leave the odd names nearby (`stuatus`, `GetGiftBeanBalanceDetail_seq`, the capitalised `BalanceList`) for another time, so this change stays a pure rename.

The detail activity's field is package-private, not private. Other code could therefore reach `taskList` by name, and I still need to search the project for outside references before renaming. The adapter's field is private, so its rename stays inside the class. The constructor parameter is already called `list` and doesn't need to change. Comments matter too: the class Javadoc and the inline comment about rebuilding from the cache both mention `taskList` and must be updated so they still match the code. Text the user sees, such as "PP豆" and "礼物明细", stays as it is.

There is no new behaviour to test. What a check should pin down is that nothing moved. On the detail screen, a page arriving while the other tab is showing must still only fill that tab's cache. Switching back must then show the cached rows without a new request. Twenty cached balance rows plus a page of ten must still show thirty. On the earnings screen, pages must still append in arrival order. A quick compile plus a run through both screens should be enough. A unit test of the adapter's count and binding against a list the test supplies would catch any missed reference.